The preference-edit jobs, such as SubtitleLangJob and the other settings jobs, type their preferences and keys with the unclear local w3 classes. They should use AndroidX DataStore's MutablePreferences and Preferences.Key directly, so the code reads clearly and matches the library it really writes through.

Right now SubtitleLangJob casts its scope to w3.MutablePreferences. It holds the result of AdultPinUtils.adultPinHashPref(this.key) as a w3.PreferenceKey, then calls set with this.value. The w3 names are unclear, and SaveSettingAction is worse, with w3.b_2 and w3.e_2 and a method called g. These jobs edit DataStore preferences, so I want the imports to point at androidx.datastore.preferences.core.MutablePreferences and Preferences, and the key variable typed as Preferences.Key. The behaviour stays the same: the same key is built from the same input and gets the same value.

I'm not adding an adapter or alias around the w3 names. That would keep the indirection I'm trying to remove. This rename has to land together with the callees' return types. adultPinHashPref and profileManager.booleanKey and stringKey must return Preferences.Key, or these assignments won't compile. f4.G probably needs its parameter types updated too. Every job that still imports w3 needs a look, including DnsProviderSettingJob's second entry. A test should check that each job writes the expected key and value into a MutablePreferences.